The editor's dialog pages are still named like anonymous inner classes, e.g. ContentDetailEditor$25 and ContentDetailEditor$25$1. Some are reached through static helpers on ContentDetailEditor that take the editor as their first argument. This makes the history browser and its action page hard to read and to follow. The pages should get descriptive names, and their behaviour must stay exactly as it is now.

The history page lists recent files from RecentFileStore. Each item's command id is its index, the label is the file name, and the full path is the second text. Selecting an item stores that index in selectedIndex and opens ContentDetailEditor$25$1. That child page looks the path up again through parent.historyStore and parent.selectedIndex. Neither name says what the page is for. I'm renaming the pair to HistoryPage and HistoryActionPage so the parent reference in the child reads naturally.

Doing this for one page isn't enough, because the pages share types. The base class moves from DialogPage to BrowsePage. The item type changes from CommandItem to CommandListItem in com.elvator.common. The support.ui CommandListItem import that ShortcutMenuPage had goes away, so the name can't clash. The other pages (save-type chooser, shortcut menu, browser choice) get renamed in the same pass. Static helpers like deleteHistory, saveAs, getBrowserName and shareText become instance methods on the editor: confirmDeleteHistory, inputFileName, getDefaultBrowserName and shareText. Every caller needs a look afterwards. None of this should change behaviour. Deleting with a null path still clears every entry. The index is still read when the action is picked, so a list that changed in between still needs the same care it needs today. A test should check that the history items keep index ids with name and path texts, and that choosing an item opens the action page for that same index.